Tidy up ReplicationUnitBlockEntity as part of a wider cleanup pass. Its frame-node collection looks up a block entity it probably already holds, and its idle-power setup keeps a throwaway local. Behaviour must stay exactly the same; only readability should improve.

While gathering grid nodes, the loop calls level.getBlockEntity(pos) again to get a frame, pattern-matches it as ChamberFrameBlockEntity into f, and adds its main grid node if it is non-null. A variable be is already in scope at that point, probably fetched earlier for the same pos. If so, the second lookup is redundant, and the f/frame naming is confusing. I'll pattern-match be directly and bind it as frame. Before doing that, I need to confirm that be really refers to the block entity at pos and that nothing between the two lookups can change it. Otherwise the behaviour would shift.

In the idle-power method, the local passive only forwards Config.chamberIdlePowerAe, so I'll pass the config value straight to setIdlePowerUsage. The early return that sets 0 stays as it is.

No new behaviour means existing tests should still pass. A useful check is that frames adjacent to the unit still contribute their non-null nodes.